Rebuilding the spec table view leaves it in a broken state. Each rebuild piles more columns onto the shared table model, the new table is never bound to that model or given the new column layout, and headers come up empty. An old entry component at the bottom of the panel also stays around next to the new one. Rebuilding should give a clean table with exactly the defined columns, correctly titled, and a single entry area.

Right now the rebuild method takes specTable out of scrollPane and removes scrollPane, then fetches the shared DefaultTableModel from the registry and creates a fresh DataTable. Inside the loop over ColumnDefs.columnNames it builds TableColumns with the no-argument constructor and calls outTable.addColumn for each name. The model is never cleared, so every rebuild appends another full set of columns. Each TableColumn defaults to model index 0 and has no header value. Nothing ever calls setModel or setColumnModel on specTable, so the model and column model built here are thrown away. The panel's BorderLayout SOUTH component is also never removed, so the old entry area stays when a new one is added, probably further down.

My plan: call outTable.setColumnCount(0) before the loop, pass i to each TableColumn, set the header value to the column name, then attach outTable and tableColumnModel1 to specTable. I set the model first and the column model second. As I understand setModel, it may rebuild columns from the model on its own, and the explicit column model then replaces whatever that produces. For the old entry, I ask the BorderLayout for its SOUTH component and remove it if it is not null, since the first build has none. setColumnCount(0) also affects the row data held under the old columns, so I still need to check how the underlying data gets filled in afterwards. A test should rebuild twice and check that the column count equals columnNames.length each time, that each header matches its name and maps to the right model index, and that there is exactly one SOUTH component.